Each clean-screen test (speed-up, trash clean, app clean, net speed, cooling) carries its own copy of the same EventBus listener. That copy is a list of strings plus @Subscribe methods that record SpeedUpEvent, CleanTrashEvent and CleanEvent, and the test class registers itself on the bus. The copies have started to differ. Every test should record emitted events the same way from one shared place, and the assertions on the recorded sequence should stay as they are.

At present SpeedUpTest keeps a private ArrayList of strings and two @Subscribe methods. onSpeedUp adds "speedup" and onClean adds the event's cleanType. The test registers itself on the EventBus around the click on btn_speedup, waits until the list is non-empty, and then asserts the list equals "speedup" followed by "D_DEVICE_DETECT". The other tests repeat this pattern, each with its own subset of handlers, and CleanTrashTest adds "trash" for CleanTrashEvent. The duplication is the problem. It also means each test class registers itself as a subscriber, so its subscriber methods are fixed to whatever that one file thought to handle.

I'll move the recording into Phone as a nested Events type. It should be a List of strings that holds one @Subscribe for each event kind with the same labels as today. Because it is a List, assertEquals(List.of(...), events) and events.isEmpty() keep working unchanged. Phone then has to import those event classes and Subscribe. In SpeedUpTest the field type changes and register/unregister take events instead of this. The imports for the event classes, Subscribe and ArrayList drop out. A shared recorder also catches every kind of event in every test. So a test that never subscribed to SpeedUpEvent before could now see "speedup" in its list, and the existing expectations are worth checking against that. The assertions themselves pin down the behavior: the exact ordered label list per screen.